When a new mobile is registered, the OTP is handed to the app, and for a mobile that already has an M-PIN, the M-PIN is handed to the PIN screen. The OTP should reach only the phone by SMS, and the service, not the app, should check the M-PIN.

Today the PIN screen, PinVerificationActivity, joins the four boxes and matches them as a string against the pin_code extra it receives. That is why the launching screens need the real M-PIN, and probably the real OTP too. I am moving the check to the service: CheckPin sends user_mobile and the typed digits and moves on to RegistrationShortForm only if the service accepts them. Then no screen needs the secret values. The tests already drive both flows. One resends the OTP, reads it from StubService.lastOtp and enters it. The other enters a wrong M-PIN and expects "आपका M-PIN गलत है". Neither test checks what the intents carry.

I will add two assertions. Right after sending, the current activity's OTP_code extra is empty. On PinVerificationActivity, the pin_code extra is empty. I assert the empty string rather than null. That fixes the contract that the key stays present but carries nothing. The wrong-PIN message has to keep appearing, now because the stub service rejects the digits rather than because a local comparison fails. The code that produces these extras and the stub's PIN endpoint still need a look to confirm they match this.